The existing test checks that the "S - Sostituto" quadri appear in the DATI_CONT vector for a unified model (UNI) receipt. It does not check a stand-alone 770 receipt, so nothing confirms that SS codes are described there too. Cover both cases for 2002 and 2003 receipts.

The test currently builds a UNI receipt for years "02" and "03" with RN001001 and an unknown code RN999999. It asserts that the "~S - Sostituto" header appears exactly once, at index 1, and that element 3 begins with "   SS001001 Ritenute operate". What it never exercises is a receipt whose model is "770" on its own. The SS quadri belong to the sostituto d'imposta declaration, so the natural case is a 770 receipt that carries SS001001 directly. The test name also stresses the UNI context, which hides that the description lookup should work whatever the model is.

I plan to add a second check inside the same year loop. It builds a receipt through r(anno, "R", "770", dato("SS001001", "5"), "") with flag "E", reads DATI_CONT, and asserts that element 1 starts with the Ritenute operate description. Index 1 rather than 3 reflects my assumption that no quadro header precedes the entry in a 770-only receipt; that still needs checking when I run it. I will rename the method so it names both the missing-code behaviour and the sostituto quadri. No production code change is planned, so this test only pins down the current behaviour.